The label drawing in FloatingLabel sets its paint colors with raw hex literals for white and black. That is a readability cleanup. The same habit of magic numbers shows up in other classes too. Colors should be written in a self-describing form, and rendering must stay exactly the same.

In FloatingLabel's draw path, labelPaint switches to STROKE and its stroke width is saved and set to 2.0f. The color is then set to 0xffffffff before the round rect outline of textBG is drawn. Afterwards the stroke width is restored and the color goes to 0xff000000 before the text is drawn. Both values are opaque white and opaque black, but a reader has to decode the ARGB hex to know that. I plan to use Color.WHITE and Color.BLACK, which hold the same int values, so nothing drawn changes.

The file probably needs android.graphics.Color imported. I still need to check whether it already is. I'm keeping the translucent gradient values elsewhere, such as 0x00ffffff and 0xa0ffffff in RadarView, as literals because no named constant exists for them. The same cleanup goes into RadarView's wedge color, the one-hour check in CameraActivity, and the rotation comparisons in OrientationSensorListener. A test only needs to confirm that the label outline stays white and the text stays black.